The batch-download callback in the day-rank resource controller stores the next slice of pending downloads in a single-use local variable before assigning it to the controller. This leaves a temporary and a now-unneeded List import. I want it cleaned up with identical behaviour, matching the same tidy-up done elsewhere in the app.

When a download completes, DownloadFinishCallback works out the end index as loadOffset plus batchSize and caps it at pendingDownloads.size(). It then takes subList from loadOffset to that index into a raw List local called subList, copies that into controller.currentBatch, advances loadOffset by batchSize, and passes currentBatch to CacheFileUtil.downloadFiles. The local is only a detour with a name that says nothing. Its raw List type is the only reason java.util.List is imported here. I'll assign the subList result straight to currentBatch and drop the import. This is the same inlining I'm doing in FeedbackActivity, MemberListModel and CircleWriteMsgActivity.

Nothing changes at runtime. The same view is taken with the same bounds, in the same order, before loadOffset advances. I'll still check that nothing else in the file uses List once the import is gone. A test should pin down that after a finish callback, currentBatch covers exactly loadOffset to the capped end, and that loadOffset moves on by batchSize. It should include a final batch shorter than batchSize.